The task runner that drives round start, the win and loss result messages, the per-stage move event, the new-round countdown and the bot-game restart no longer lines up with the playing activity, the seat dealer and the board data. Those classes now expose their team lists, team points, countdown, dealer arrays and resume-clearing under different names, so the runner fails to build and the game cannot run. It should work against the current names with exactly the same behaviour: same team seeding, same point messages, same event keys and move order, same countdown text and same restart flow.

The runner is one big switch over action codes, and most branches reach into other objects' fields. Right now it refers to the activity's teamOneCards and teamTwoCards lists, its points1 and points2 totals and its countdown field. It also uses the seat dealer's throwIndex counter and its firstMoves, secondMoves, thirdMoves, fourthMoves, stageWinners and stageHandCounts arrays, and it calls boardData.reset(). Those members have been renamed in the classes that own them. The activity now has teamOne, teamTwo, teamOnePoints, teamTwoPoints and countdownValue. The new rules test already reads teamOne and teamTwo. So every one of these references has to follow the new names, or nothing compiles.

I am keeping this a strict rename at the call sites. I could put accessor methods or aliases with the old names on the activity and dealer, but that would leave two names for the same state. The test and the rest of the game already use the new ones. Renaming here keeps one vocabulary.

Most of the mapping is direct. In stage 1 the round seeds teamOne with seats 1 and 4 and teamTwo with 2 and 3, exactly as before. The win message still checks which list holds cardSlot0 through PlayingActivity.containsSlot, shows teamOnePoints or teamTwoPoints, and falls back to 0. The loss message keeps its mirrored negated checks. The countdown branch still tests for 0, then for values of 0 or more, and prints "New round will start in " followed by the value.

The dealer event needs more care. It resets a throw counter and then builds a JSONArray from four per-seat arrays indexed by roundStage, plus "w" and "hc" entries. I map throwIndex to dealCount, and the four move arrays in order to seatBets, seatScores, seatOrder and seatFlags. stageWinners becomes seatStates and stageHandCounts becomes seatHands. The keys "w", "hc", "m" and "data" and the position of each array in "m" must not change, because whatever reads this event expects that layout. The new names do not obviously describe the same contents as the old ones. I still need to check the dealer class to confirm these are renamed fields and not different data. The counter reset still happens before the try, and an out-of-range stage still throws inside it and is caught, so no message goes out. Both must stay that way.

Action 14 called boardData.reset() before activating the bot turn. The board data now names that operation clearGameResume(). I should check that it clears the same saved-game state and does not also touch something reset() left alone. The activateTurn call with botTargetScore and true, and the win-streak logging branch after it, stay as they are.

Other code probably touches the same renamed members too, such as the message handlers and the activity itself. A project-wide search for the old names should come up empty before I trust the build. Tests should pin down four things. After stage 1 the activity's team lists hold seats 1 and 4 and seats 2 and 3. The win and loss texts report the right team's points from where cardSlot0 sits, and 0 when it is in neither list for the win text and in both lists for the loss text. The dealer event keeps its keys and the order of the four move arrays, and the counter is zero after the action. The countdown text appears for positive values and the view hides at zero.